The print worker carries dead weight: local variables that are computed but never read, and a lookup loop that copies each print service into a redundant second variable. This is compiler and IDE warning noise that obscures the real logic. It should be cleaned up without changing printing behaviour.

In PrintImageWorker, the page-setup code reads media.height_inches and media.width_inches into pinchHeight and pinchWidth. The sizing that follows works from the paper's points (OPWidth, OPHeight) and the derived canonpinch values, so those two locals are probably never used. I'll confirm that nothing later in the method reads them before I drop them. The media lookup from CImage.getMediaFromName itself stays, since later code may still depend on media. In the service lookup, the loop variable candidate is simply copied into a final service. Declaring the loop variable itself as final PrintService service gives the same name and the same comparison with less code.

This is the same tidy-up being done elsewhere: the redundant toString() on getName() in PreferencesDialog, and the unused account and rro locals in PrintWorker. Behaviour should not change. A quick check is to confirm that printing still picks the right service by case-insensitive name and still falls through when nothing matches.